The case detail presenter contract is misleading: most method names and doc comments do not match what the presenter implementations actually do. For example, loadCaseById runs a countdown timer, checkCaseCode deletes a comment, deleteComment loads the case detail, and submitAnswer and submitQuestionAnswer fetch comment pages. Id types also vary from call to call. Anyone reading the contract or calling it from the detail screen can easily trigger the wrong request. The contract's names, parameter types and comments should describe each operation truthfully, with behaviour left as it is.

In the presenter, each override already does one clear job, but it sits under a name from the contract that says something else. loadCaseById(time: Long) disposes any running timer and starts a new one, except that zero or a negative time only stops it. checkCaseCode(commentId) calls deleteCaseComment. deleteComment(id: Int) calls getCaseDetail. replyComment calls commentCase. sendComment(id, content) fetches getCaseDraftPreview. loadCaseStart(commentId) calls likeCaseComment. submitAnswer and submitQuestionAnswer both call getCaseComments with the same parameters: the first replaces the shown list and the second appends to it. The contract's doc comments even warn callers to convert id types and to choose between two identical signatures. That documents the confusion instead of fixing it.

I'll rename the contract methods so each name says what the method does: showTimerFor, deleteComment and likeComment taking String comment ids, submitAnswer for the detail load, postComment, submitPreviewAnswer, and loadComments/sendComment for replace versus append. I'll also correct the Chinese doc lines to match. I'm renaming rather than moving method bodies between overrides, because the bodies are correct and only the labels are wrong. I'll make the preview token nullable (String?), and the presenter override has to accept String? to match. loadCaseStart becomes (caseId: Int). The presenter body behind that name still needs checking. followCase keeps its signature, and the detail screen calls it when the task delegate's settled flag is set to true.

Every call site has to move to the new names. That includes CaseDetailActivity and any other view using the presenter. At each one, the argument types need checking, especially the comment ids that are now Strings. A test should confirm that each contract method reaches the intended repository call. It should also confirm that loadComments replaces the list while sendComment appends, and that submitPreviewAnswer accepts a null token.